The parameter names in BitslicedCipher2 are misleading. The constructors take the state object as `s` or `data`, and processBlock names its buffers `data` and `extraData`. These names hide which argument is read and which is written, and the Javadoc still talks about "data". I want names that say plainly what each argument is for, so callers and readers don't pass buffers the wrong way round.

Right now the private constructor takes the zzbz as `s` and stores it in `this.state`. The public constructor takes the same object as `data`, along with a CipherParams it never reads. Its Javadoc says "Only data is kept", which reads as if a data buffer were being retained when the thing kept is the state. processBlock(byte[] data, byte[] extraData) is worse. "extraData" suggests an optional side input, but judging by the BlockTransform contract the second array is probably the destination. I'll rename the constructor parameters to `state` and the block buffers to `input` and `output`, and update the Javadoc to say the state is kept.

This is purely a naming change. Signatures, types, order, and behaviour all stay the same, including the null-state behaviour the comment describes and the unused params argument. I still need to check the processBlock body for every use of `data` and `extraData` and rename those too. If any were missed, the code would fail to compile rather than change silently. Existing tests should pass unchanged.